The bytecode-instrumentation SPI has reorganised its class-matching rules. The old interface-based and hierarchy-based match rule types are being retired, and their replacements live under different names. The transaction monitor service still builds custom match-point matchers from the old types, so it will stop compiling once they go. It also risks drifting from other registrars that already use the replacements. The service needs to keep producing the same hierarchy and interface matchers for the configured matcher types. That way custom match points behave as before and stay consistent with the rest of the agent.

When a custom match point is configured, TransactionMonitorService3 compares matcherType against entries of its strings table and builds two matchers. One takes only matchCondition and the other also takes mpMatchCondition. For one of those entries it builds a ClassHierarchyMatchRule pair, and for another an InterfaceMatchRule pair. The other branches use ClassMatchRule and ClassNameMatcher. The problem is that the hierarchy and interface rule types are leaving the bciengine SPI. ReceiverRuleRegistrar is already moving its INTERFACE case to ClassMatchRule4 and its SUPERCLASS case to ClassMatchRule3. This service has to follow the same mapping, or it breaks.

The fix is to switch each pair to its replacement: ClassMatchRule3 for the hierarchy branch and ClassMatchRule4 for the interface branch, with the imports updated to match. I keep the dispatch, the strings indices and the arguments exactly as they are. That way the only change is which type gets built. A compatibility alias for the old names would keep two spellings of the same rule alive, so a plain rename is cleaner. The numbered names say little about their meaning. ClassMatchRule3 probably covers both the superclass and the hierarchy cases, since both old types map to it. I still need to confirm that it matches the same classes that ClassHierarchyMatchRule matched here.

Both replacements must offer the constructors this service calls: one that takes only the condition and one that takes the condition plus the match-point condition. I still need to check that against the SPI. Every other reference to the retired names in the project needs updating too. A test should pin down that each configured matcher type still produces the expected rule type in both matchers. It should also check that interface and hierarchy matching still select the same classes and methods as before.